Sending a message when no gateway socket can be obtained still goes ahead instead of stopping quietly. Socket errors also seem to reach the error handler twice, once from the generic error callback and again from the specific one. Each failure should be reported exactly once, unexpected errors included.

In sendMessage I call ConnectionOpener.getSocket() and ignore what it returns, then carry on into the webSocket checks and the send path. If no socket can be obtained, there is nothing to send on, so I return right after getSocket() when it gives null. lastError has already been cleared by then, which is fine. I still need to check whether callers expect a failure report in that case.

The listener's generic error callback works out errCode, for example 803 for a timeout, sets lastError, and then calls handleError. The websocket library probably follows that generic callback with a more specific one, so the same failure likely gets reported twice. I'll keep the lastError text in the generic callback and drop its handleError call. Simply deleting that call would risk losing unexpected errors, since they may have no other handler. So I'll override onUnexpectedError and have it call handleError with code 0. I still need to confirm that the connect and send error callbacks already call handleError themselves. A test should check that a timeout produces exactly one handleError call, that an unexpected error still produces one, and that sendMessage returns early with a null socket.